The scan-tab tests open the scan tab, the graph button and the history button with performClick(). That fires the click listener even when the view is hidden, disabled, off-screen or covered by another view. A layout regression that leaves these controls unreachable would still pass. The tests should press these controls the way a user's finger does, so they fail when a control cannot really be touched.

At present ScanTabTest reaches the scan page by calling performClick() on the bottom bar's tab_three and then running idle(). It does the same on the scan page's ivGraph and ivHistory. performClick() skips touch dispatch completely. It does not check whether the view is visible, enabled, inside the window or on top at that point. The other tests are moving to a shared finger helper in com.galvodex.cameramath.Finger. It probably sends real down/up touch events through the window at the view's location and then lets the looper settle. I want ScanTabTest to use that helper too. Then one idea of "tapped" covers the whole suite, and an overlay or a zero-size view breaks the test and is not hidden by it.

In scanTab I replace the click and idle() with a single Finger.tap on tab_three. This assumes the helper idles afterwards, and I should confirm that, because the cast from shown(main) depends on the navigation having finished. The graph and history taps come right before waitFor, so the existing waits stay as they are. These controls sit on a page that does not scroll. So unlike the "more" tab rows, there is no need to bring them onto the screen first. The tests should still prove the same outcomes: the graph WebView loads the demo URL, and an empty history shows only its header.